A topic carries no identity, publish time, collect count, or whether the current user has collected or liked it. Screens that show or act on one topic can't record this. The identity is also lost when a topic is handed to another screen through a Parcel. A topic needs these values, and the opened topic must still know which topic it is so that collect and like actions reach the right one.

Today `Topic` holds title, author, imageUrl, source, images, body, summary, counts, flags and replies. Its `writeToParcel` writes only title, author, imageUrl, source, images and body. The parcel constructor reads them back in the same order, with images read only when they were written. Everything else comes back at its default. I'll add private fields for the topic id, time, collectCount, collected and liked, with setters for all five and getters for id, time and collectCount. Calling code wants the images array under a clearer name, so I'll add `getImageUrls`. It returns the same array, not a copy.

Of the new values, only the id needs to cross a Parcel. Time, collect count and the two flags are display or per-user state the next screen can reload, so they stay out of the parcel like the existing counts and flags. I'll write the id last, after body, and read it last in the constructor. Appending keeps the current order intact and stays clear of the conditional images branch, where the reader and writer must stay in step. `writeString` and `readString` handle a null id. The Javadoc on `writeToParcel` must list id among the parcelled fields.

A test should round-trip a topic through a Parcel. It should check that title, body and id survive, with and without images set. Time, collectCount, collected and liked should come back at their defaults.